Loading map tiles in the background interferes with the rest of the app's database. The tile loader reads and writes its tile cache through the app's shared database helper, so work elsewhere can find that database closed under it. Tiles also land in the view's tile cache and trigger a redraw from a worker thread, and the list of pending tiles is updated there too. Map tiles should be cached somewhere that cannot disturb the app's main database. Finished tiles should reach the view on the UI thread, and the map should still fill in as tiles arrive.

In MyMapView, when a tile is missing from the `tiles` LruCache, the key goes into `missingMapTileDownloadingList` and `missingMapTileDownloadingSyncList`, and a Runnable goes to `tileLoader`. That runs `loadTile` on a worker thread. `loadTile` asks `mapDb.getMapTile(Main.databaseHelper, …)` for the tile and downloads it on a miss. It stores the bytes through `InsertMapTile`, then does `tiles.put`, `postInvalidate()` and `missingMapTileDownloadingList.remove(key)`, all from that worker thread. Two problems follow. First, the tile cache shares the app's drss_db, so the DB helpers can probably close a database other code is using. Second, the view's plain list and its cache get changed off the UI thread.

To fix the first, I give tiles their own SQLiteOpenHelper in the map package, with its own database and a `maptile` table. The view holds one instance, `mapDbHelper`, built from `getContext()`, so it no longer touches `Main.databaseHelper`. The `maptile` creation leaves the app-wide helper, and DB stops importing that helper. One thing I would rather not do is keep the shared helper and take the closing out of DB. That still leaves a background thread using the app's main database.

For threading, I keep `tileLoader` as the executor and wrap the work in an AsyncTask run with `executeOnExecutor(tileLoader)`. `loadTile` then only does the blocking I/O and returns the Bitmap, or null when another request has already taken the key from the sync list. `onPostExecute` runs on the UI thread. It always removes the key from `missingMapTileDownloadingList`, just as the old code did even when no tile came back, and for a non-null bitmap it puts it in `tiles` and calls `invalidate()`. A failed download or decode still frees the key so a later draw can try again. The sync list remains the guard against loading a key twice.

The instrumented traffic-data test has to change with this. It should draw the map and wait until `missingMapTileDownloadingList` is empty. Because that removal now happens on the main looper, the wait also checks that `onPostExecute` has run on the UI thread. It should then assert that the tile can be read through a fresh map-tile helper and not through `Main.databaseHelper`. Tiles already cached in drss_db by older installs probably just get downloaded again.